The Robolectric tests' doc comments open with references such as "J16:", "J6:", "J4 and J6:" or "Issue 53:", and some close with "(issue 56)". These labels point at numbering that means nothing to someone reading the test alone. The comments should say only what behaviour each test checks, in plain words, across the test classes that carry such labels. The content of each comment should stay as it is, and no test behaviour should change. The aim is that the suite reads on its own, without needing the old tracking scheme to understand why a test exists.

In VerticalVideoFragmentTest, the class Javadoc starts with "J16:". Several test comments start with "Issue 53:" or "Issue 59:", and the one on aReelBeforeAnotherKeepsItsCommentSheet ends with "(issue 56)". The same habit shows up in other test classes, such as SearchContentsActivityTest with "J12:" and "Issue 44:", and ContentActivityTest with "J4 and J6:", "J7:", "J10:" and "Issue 50:". The text after each label already describes the behaviour well. The labels only tie the comment to an outside numbering that a reader can't resolve from the code.

I want to change comments only and leave every test untouched. For a leading label, I remove it and capitalise the next word, so "the home's video blocks" becomes "The home's video blocks" and "in the sheet" becomes "In the sheet". For the trailing "(issue 56)", I drop the parenthetical and end the sentence with "not on the next reel." Where a comment carries two references, like "J4 and J6:", the whole phrase goes, not just one of them.

I could instead swap the labels for a short explanation of the old issue. That would repeat what the sentence already says, or it would guess at history I shouldn't restate. Plain removal keeps each description exactly as written.

The edge cases are in the wording. A multi-line Javadoc like the Issue 59 one, where the label sits on the first line, has to keep its continuation line reading naturally after the edit. I also need to make sure no sentence loses its meaning when "J…:" goes. Inline comments, such as the GraphicsMode note, have no labels and stay as they are. Other test files in the project probably use the same prefixes, so I should search for "J" plus a number followed by a colon, and for "issue" in any case, to catch them all. No new test is needed. The suite should compile and pass exactly as before, since no code statement changes.